The storage and filename helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to import one or both, and some files already import both. The helpers should live in a single FileUtils class that every caller uses. This keeps things consistent and stops the duplicate, confusingly named class from spreading further.

Right now the settings screen gets its available-space figure from FileUtils2.getAvailableStorage(isInternalCases). It divides the result by 1024 three times to show GiB. Other callers use FileUtils2 for their low-space checks: the 70 MB thresholds in the recorder services, the 100 MiB screenshot check in FloatingService, and FileUtils2.getAvailableSpace in RecordSession. FileUtils2 also supplies getFileNameWithoutExtension and closeQuietly. I'm folding those methods into FileUtils and pointing every call site at it. That lets FileUtils2 go away. I'd rather not keep FileUtils2 as a thin delegate, because that leaves two names for the same thing.

The signatures and return values have to stay exactly the same. The GiB math and every getAvailableStorage threshold comparison depend on getAvailableStorage returning bytes, so a different unit would quietly break them. Files that already imported both classes just lose the FileUtils2 import. WaveformDataLoader can't do that: it has to use the fully qualified name, probably because a different FileUtils is already in scope there. Any remaining FileUtils2 references still need a look. A test should check that getAvailableStorage for both the internal and external case returns the same byte count as before.